On the check page, the "max 3 videos" and "max 9 images" limits can be exceeded. A user who picks files and then taps the add tile again before the uploads finish is allowed to pick more, because the in-flight files aren't counted yet. The image picker also offers too many free slots in that case. Files that are still uploading should count toward both limits, for the guard and for the number of images offered. A failed upload should free its slot again, so the page never ends up with more attachments than the stated maximum.

Right now `chooseVideoFile` compares only `videoList.value.length` against `maxVideos`, and `chooseImageFile` compares only `imageList.value.length` against `maxImages`. The picker's `count` for images is `maxImages - imageList.value.length`. `uploadVideoFile` and `uploadImageFile` are asynchronous. They await `jzUploadFile("system/saveFile", ...)` inside `wrapUTSPromise`, and the lists probably only grow once the response comes back. Between the pick and the response, the guards see a stale count. With 8 images listed and one more uploading, the user can still open the picker and add another. That is the cause.

I want the number of in-flight uploads kept next to the limits, one counter for videos and one for images. Each upload function bumps its counter synchronously before it returns the promise. That way the count is already raised by the time the user can tap again. A `finally` on the existing try/catch lowers it again on success, on failure and on the error-toast path, so a failed upload returns its slot. The guards then test list length plus pending, and `remain` subtracts pending too. The earlier guard still ensures `remain` is at least 1. I considered pushing a placeholder entry into the lists instead. I'm not doing that because the lists are rendered, and placeholder entries would need special handling in the view and in delete-by-index.

The counters can be plain `var`s, not refs, because only the click handlers and the upload functions read them. One consequence is that the add tile's render condition still uses list length alone. The tile stays visible while uploads are pending, but tapping it hits the guard and shows the same "最多上传…" toast. I'm accepting that rather than making the view reactive to pending uploads. The comment on `maxVideos` says the guard and the render condition share the limit, the one on `maxImages` adds the picker count, and the image comment about `remain` needs to say "listed or uploading". The labels "最多三个" and "最多9张" are unaffected.

A test should cover a few cases. Start several image uploads that stay pending, then invoke the picker: the count offered should reflect listed plus pending. With listed plus pending at the maximum, the toast should show and no picker should open. After a failed upload, the slot should be available again. The same applies to videos at the limit of 3.